The NeChat hall screen navigates to the room and create-room screens through an unclear `n0.a_2` wrapper, using short calls like `c().a(path)`. Navigation here should read like the rest of the routing code, so it can be maintained and kept consistent across the app.

Right now `NeChatHallActivity` imports `n0.a_2` and routes with `a_2.c().a(path)`, followed by the usual `withSerializable`/`withString` and `navigation()`. The path strings match the `@Route` annotations on the target activities. That chain is probably the ARouter builder behind an odd name. The class already uses ARouter's `@Route`, so I'm calling `ARouter.getInstance().build(path)` directly. I'm not adding another wrapper, because the same swap is going into many other screens, including `NeChatCreateActivity`, `GiftPop` and the shopping mall payment helpers, and it should look the same everywhere.

The paths "/neChat/NeChatRoomActivity" and "/neChat/NeChatCreateActivity" stay as they are. So does the "INTENT_ROOM_MODEL" extra holding `RoomModel(hallId, RoomRole.AUDIENCE)`, and so does the "id" extra set to `hallId`. A test should check that a title click starts the room activity as audience with that extra, and that create-room passes the same hallId.